The coroutine launcher in the coroutines package builds on helper types whose names are unclear: stdlib.Unit, stdlib.Result2 with its wrap call, continuation.Continuation, intrinsics.IntrinsicsKt and functions.Function1/Function2. Neighbouring code is moving to the standard Kotlin and kotlinx.coroutines types, so this class no longer lines up with the continuations and functions it is handed. It should work directly against the standard Kotlin runtime types. Starting a coroutine, passing the cancellation handler through, and reporting a start-up failure to the right continuation and the caller should all behave exactly as they do now.

Right now `CoroutineLauncher` has three static methods besides `sneakyThrow`. `resumeWithException` resumes a continuation with a failure and then rethrows through `sneakyThrow`. `startCoroutineCancellable` intercepts a completion and resumes it with `Unit`. `startCoroutine` creates an intercepted coroutine from a `Function2` block and resumes it, passing an `onCancellation` callback. Every value handed to `resumeWith` or `resumeCancellableWith` first goes through `Result2.wrap`, and the cancellable-without-handler path calls `resumeCancellableWith$default` with a mask of 2 and trailing nulls.

I am switching the imports to `kotlin.Unit`, `kotlin.Result`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.IntrinsicsKt` and `kotlin.jvm.functions.Function1`/`Function2`. Kotlin's `Result` is an inline class, so at this level `resumeWith` takes the raw object. `ResultKt.createFailure(exception)` already gives the failure value, and `Unit.INSTANCE` can go in as it is, so the wrap call disappears. I could keep calling the `$default` bridge, but calling `resumeCancellableWith(intercepted, Unit.INSTANCE, null)` states the intent directly. The mask of 2 defaulted only the third argument, and that default is probably null. I need to confirm that in `DispatchedContinuationKt` before relying on it. The unused `Result.Companion` locals stay in place, since removing them doesn't matter here.

Error handling keeps its current shape. A throw during interception or resume still goes to `exceptionTarget` or `completion` as a failure. It is then rethrown, so the caller also sees it. `UndispatchedCoroutineLauncher` needs the same treatment: its imports move over, its `resumeWith` calls drop `Result2.wrap`, and its `CompletedExceptionally` construction becomes the two-argument form. Other references to the old helper packages probably need a look as well.

A test should check several things. `startCoroutineCancellable` resumes the completion with `Unit` on its dispatcher. `startCoroutine` forwards `onCancellation` unchanged. A block that throws during setup makes the target continuation receive a `Result` failure holding that exact exception, and the same exception still propagates out of the launcher call.